The session input tests reset a private static "session running" flag on SessionActivity by reflection before each test, which hides a destroyed screen that leaves the flag set and blocks the next connect. The tests should set up sessions as the app does, so that failure shows up.

Right now the setup stores a serial so the connect doesn't wait for the OEM service. It also forces SessionActivity.sessionRunning back to false through ReflectionHelpers. The comment explains why: a screen destroyed without its exit path leaves the flag set, and the next screen never connects. That reset works around a lifecycle defect instead of letting the tests expose it. Moving it to an @After hook would only hide the same thing in a different place.

I'm dropping the reset and the ReflectionHelpers import. The rest of the setup stays the same: the serial, the Zebra manufacturer, and selecting the "Desk" entry. This relies on SessionActivity clearing sessionRunning itself whenever the activity is destroyed, not only on the exit path. The field might also be gone entirely. I still need to check SessionActivity before relying on either. What the tests should pin down is that each test in the class connects on its own, whatever order they run in. If the flag leaks again, the later tests should fail and not pass silently.